The menu-bar drawing code in GameCanvas is hard to follow because its names mislead. A local called `right` holds the horizontal start offset of the border tiles, not anything on the right. A second local `w` duplicates `screenWidth`. The helper `drawTextLarge` draws right-anchored text at normal size. `drawMarker`'s `flags` parameter is really a column index into the marker strip. I want these names to say what the values do, with no change in rendering, so the drawing code can be maintained and its behaviour reasoned about safely. Tests that call the text helper need updating too.

Right now `drawMenuBar` computes `(screenWidth / 2) % 16 - 16` and stores it in `right`. That value is the x where the first 16-pixel border tile starts, chosen so a tile edge lands on the screen centre. It is used twice: as the starting `pos` of the tiling loop, and in the rounding step that pushes `marginW` out to the next tile boundary. Neither use has anything to do with the right side of the screen. The name collides badly with `rightCommand` and `rightMargin` in the same method. The comment about rounding even says "with right = -8", which reads like a coordinate. I'll rename it `tileOffset` and reword that comment so it still explains the -8 case and still ends at 32.

The local `w` is just a copy of `screenWidth` taken at the top of the method. The method already uses `screenWidth` directly in places, for example in `g.setClip(0, 0, screenWidth, screenHeight)`. So both names appear side by side for the same quantity. Nothing in `drawMenuBar` changes `screenWidth` between the copy and its uses, so dropping `w` doesn't change behaviour. I'll replace every use with `screenWidth`: the tiling loop bound, the ground-tile loop count `screenWidth / 40 + 1`, the marker x positions, the `fillRect` origin and the label anchor.

`drawTextLarge` calls `fonts[0].drawString` with `Graphics.TOP | Graphics.RIGHT`. It uses the same font as the neighbouring helper that anchors TOP | LEFT. The only difference is the anchor, so "Large" is simply wrong. `drawTextRight` says what callers get. The method is public static, so every caller has to be renamed with it. The menu bar's right-command label is one, and TextTest calls it directly with x = 80. I'll search the project for any other references before renaming.

In `drawMarker`, the parameter `flags` sets the clip to one 8×8 cell and shifts `markerImage` left by `flags * 8`. That is a column index into a strip, not a bit field. Callers pass 0, 2 and 3 here. Calling it `column` and updating the Javadoc to match makes those call sites readable. A name like `frame` or `index` would also work. `column` matches the "8-pixel-wide strip" the doc already describes.

I considered pulling the tile-offset computation into its own helper. It has only these two uses inside one method, so a well-named local is enough, and it keeps the change to renaming only. There are no edge cases to rethink, because every expression stays the same. The one thing to watch is that I hit every `w` and `right`, and don't touch `rightMargin` or `rightCommand` by accident.

For tests, the existing TextTest case should keep pinning what the renamed helper does under its new name. Drawing "Exit" at x = 80 must put all ink at or after 80 minus the text width and strictly before 80. The clip width must still read 90 afterwards, since the text helper must not disturb the caller's clip. It would also be worth comparing a rendered menu bar at width 176 before and after, with and without `pattern`, to confirm the border tiles still start at -8 and the right-command box edge lands where it did.